The composite key hash helper is reached under two different module names, `keys.CompositeKeyWriter` with a `write` method and `helpers.KeyHashHelpers` with an `update` method, depending on the screen. Both paths should go to one shared helper so that key writes behave the same everywhere.

In ScreenLambda, the key hash goes through `CompositeKeyWriter.write(keyHash, r1, keyHash, …)` only when `r1.inserting` is true or `r1.rememberedValue()` differs from `keyHash`. SessionStatusRow has the same guard and calls `KeyHashHelpers.update(keyHash, composerImpl, keyHash, setKeyHash)`. The helper in question is the one that now lives in `wg.h_2` as method `k`, and neither call site uses it. I want both to point at that single helper.

I plan to import it under each file's existing local alias, `wg.h_2 as CompositeKeyWriter` in one file and `as KeyHashHelpers` in the other. That keeps each call site readable and means only the method name changes to `k`. Renaming every use to `h_2` would touch more code and make it harder to read. The argument order and the guard stay as they are.

Other files probably import the old names too, so I still need to search for them. A test should check that the hash is written on insert and when it changes, and not on a recomposition where it is unchanged.